The comment input sheet no longer builds against the shared social and common modules after their APIs were consolidated. It still imports CommentEventFactory and KeyboardUtils from packages that have moved. It also registers for keyboard changes through an observer method and listener type that have been renamed, and it reads the picked user's name and id through old field names. The sheet should compile and behave as before: mentions keep their order and "@" prefix, and the emoji panel keeps sizing from the keyboard height.

The activity currently imports KeyboardUtils from the common helper package and CommentEventFactory from a shared comment event bus package. Other screens in the project are also being moved onto the single CommentEventFactory under app.core.social.post.article.event. That class offers the same factory methods for input, list, added and deleted events, so I only need to point the import there and leave the call sites alone. KeyboardUtils now sits under com.milania.common.image, which is an odd home for it. That is where it lives now, so I will import it from there and not add a local shim.

KeyboardObserver's API has been renamed: registration is now observe(owner, listener) with a KeyboardObserver.Listener. The callback onKeyboardChanged(isShown, height) keeps its signature, so the logic where the first keyboard height sizes the emoji panel does not change. The picked mention user now exposes userName and userId in place of mUserName and mUserId. I use them both where insertReplyMention writes the name into the text and where the atList entries are built. That keeps the "@" prefix on at.name matching the text, and each pick is still appended in order, duplicates included. I should confirm that userId has the type Api_SOCIALCOMMENT_EntityInfo.id expects. The like request elsewhere needed an explicit toLong() on an id, so a similar mismatch is possible here.

A test should check that two picks of the same user give two atList entries in pick order, each named "@" plus userName with the matching userId. It should also check that the first keyboard-shown event sets the panel height, and that hiding the keyboard while the panel is INVISIBLE shows the panel.